Every backend-backed Robolectric test copies the same setup: it builds a StubServer, reads the port out of syxz_base_url, and stops the server afterward. Some of these tests also clear Glide's tag id and some don't. I want one shared way to start and stop the backend in tests, so cleanup is the same everywhere.

Right now VideoListViewModelTest keeps its own StubServer field. In setUp it parses the syxz_base_url string resource into a Uri to get the port and starts the server there. In tearDown it calls server.stop(). The same lines appear in the news-list, main, detail, login, register and college-jobs tests. They have already drifted apart: some teardowns also call AgainApp.forgetGlideTagId() and others, including this one, don't. Copy-pasted setup is how that kind of drift happens.

I'll have every test call startBackend() and stopServers() from a shared helper, ScreenJobs, pulled in with a static import. Tests that still need the StubServer handle, such as the login ones, keep the value startBackend() returns. This test doesn't need it, so the field goes away along with the Uri, R, RuntimeEnvironment and StubServer imports. stopServers() probably also has to cover the Glide reset that some teardowns did by hand, and I still need to check that. The tests themselves don't change, except that the detail test now calls find with WebView.class. What matters is that each suite still gets a working backend on the configured port and releases it after every test, so later tests can bind that port again.